The base activity's lifecycle order, where views are initialised before the toolbar is set up, has no test. Screens whose toolbar title depends on state read during view setup could silently show the wrong title if that order changed. A regression test should pin it down.

The existing BaseActivityTest only builds RecordsOfConsumptionActivity. It checks that listView is bound and that tv_title reads "消费记录". That title is fixed, so it passes whichever of initView and inntTooBar runs first. Nothing would catch a reordering in the base class. QuestionVoteActivity is a better probe. It reads its "type" extra in initView and picks the toolbar title from it in inntTooBar. If the hook ran first, the type would still be its default and the title would be wrong. No production code needs to change; this is coverage only.

The test builds a QuestionVoteActivity intent against RuntimeEnvironment.getApplication() with type 1. It uses Robolectric.buildActivity(...).setup() so the full create/start/resume path runs, then asserts tv_title reads "投票活动". I still need to confirm in QuestionVoteActivity that type 1 maps to that string and that the default type maps to a different title. Otherwise the test can't tell the two orders apart. I also need to add imports for Intent and QuestionVoteActivity, and check that Robolectric and RuntimeEnvironment are already imported.